Failure callbacks across the presenters each spell out the same inline expression to turn a Throwable into an error string for the view. The copies can drift apart and are tedious to change. Every failure path should produce its message through one shared rule, with the text users see unchanged.

Right now, in BasicFunctionsImpl_2V's onFailure for the WithdrawToNewCashWalletPojo call, I pass withdrawToNewCashWalletError the throwable's message when it is non-null, and otherwise t.toString(). The same ternary is repeated in BasicFunctionsImpl, MegaBrandPresenterImpl and MyJobsPresenterImpl. It is also used for IOExceptions caught while compressing images in AddEarnPointAndRedeemedPresenterImpl and UserPresenter2VImpl. With that many copies, any future tweak to this rule means touching all of them and hoping none is missed.

I'll give AppUtils a static errorText(Throwable) that keeps exactly this rule: the message if non-null, else toString(). Every call site then passes the throwable to it, importing com.valbeza.utils.AppUtils where needed. The helper takes Throwable rather than Exception, so the caught IOExceptions fit too. A null message is the edge case that matters, since it must still yield a readable string. A unit test should pin both branches: a throwable with a message, and one without, which should return its toString().